LocaleHelper currently implements an interface with an unclear name, so the Apollo model layer cannot take it as its source for the user's language. It should serve as the app's LanguageProvider, so requests use the user's stored language, or Estonian when nothing is stored.

Right now LocaleHelper implements e.a.b.f.b_2 and marks a() through g() with @Override. The method that matters here is e(). It reads the stored language through AppPreferences.getLanguage and falls back to a(), which returns "et". The Apollo side expects an app.model.apollo.LanguageProvider, so I point LocaleHelper at that interface and rename e() to getLanguage(). The behaviour stays the same, including the "et" fallback.

I could write a small adapter that wraps LocaleHelper, but that adds a class only to forward one call. The helper already has the logic, so implementing the interface directly is simpler. The other methods (a, b, c, d, f, g) stay public, but they no longer override anything, so their @Override annotations have to go or the file will not compile.

Anything that calls e() or depends on the b_2 type still needs checking. It probably has to switch to getLanguage() or to the new interface. A test should check two cases: getLanguage() returns the stored language, and it returns "et" when nothing is stored.